The listener classes that react to stroke replay, clicks, toolbar state and pen or touch events reach straight into the painting activities' fields: toolTip, penSettingView, drawAlongTipRunnable, tipHandler, replaySpeed and others. They also read shared zero constants from the activity classes only to fill local placeholder values. This ties every helper to the activities' internal layout and keeps those fields from being encapsulated. The activities' state should be reached only through accessors, and the helpers should stop depending on those constants, with no change to replay, tip or pen-icon behaviour.

Right now StrokeReplayListener works on the activity's fields directly. In updatePenIcon, when the pen index or size changes, it reads spenBasicPaintingActivity.toolTip to fetch the eraser drawable. In handleReplayProgress it copies SpenBelteVanActivity.DEFAULT_ZERO into a local called DEFAULT. When the last point of a stroke is reached, it reads penSettingView to decide on the pen-setting bubble, and it reads drawAlongTipRunnable and tipHandler to cancel a pending tip. It then calls showDrawAlongTipDelayed and onReplayStopped, and finally passes the replaySpeed field back to replaySurface.setReplaySpeed.

The problem is coupling, not wrong output. I want to make these activity fields private and expose them through getters and setters. Once I do, every outside class that touches them breaks, so this listener has to switch to getToolTip(), getPenSettingView(), getDrawAlongTipRunnable(), getTipHandler() and getReplaySpeed(). The DEFAULT local only ever held the value of the zero constant. I plan to give it a literal 0, so it holds the same value without depending on DEFAULT_ZERO, and the constant can then move or disappear.

I could leave the fields package-visible and mark them with a comment, or add a small interface for the listeners. Plain accessors on the activity are the smallest step and match how the other helpers need to change. BelteVanClickListener toggles isMyArtworkVisible and isOriginalVisible and cycles replaySpeed through 2, 4, 8 and 1. ToolbarStateTask uses the redo and undo buttons and penSettingView. StrokeProgressTask reads and writes lastPlayedFrame and strokeHandle. PenAndTouchListener checks penSettingView and reads the NONE constant. Each of these moves to the same getters and setters, or to literal zeros, in the same change. Other helpers elsewhere in the project probably touch these fields too, and I still need to check them.

The getters must return the field as it is. The null checks in this listener only work if getPenSettingView() and getDrawAlongTipRunnable() can still return null, and getTipHandler() likewise, so none of them may create a value on demand. Fields I leave alone, such as binding, replaySurface and spenEnabled, are still read directly for now.

Tests should confirm that nothing changes in behaviour. The last point of a stroke should still stop the replay and restore the speed set by the speed button. A pending tip runnable should be removed before a new one is scheduled. The pen-setting bubble should still show only when both align values are 3 and the preference flag is true, and it should show at most once.